The image-picker and camera launches across many activities, ModifyActivity among them, pass the bare number 188 as the request code and match on 188 in onActivityResult. The code should use the picture library's named request-code constant so the link between launch and result is clear and the two sides cannot drift apart.

In ModifyActivity, the camera button and the album button each start PictureSelector with forResult(188). onActivityResult then switches on requestCode with case 188 and, on RESULT_OK, does the upload. The number appears in three places with nothing tying them together. Other activities repeat the same pattern, and some also pass selectionMode(2) instead of PictureConfig.MULTIPLE. I want every literal 188 replaced by PictureConfig.CHOOSE_REQUEST, both in the forResult calls and in the case label.

Using the library constant is better than adding a private constant in each activity. It is the code PictureSelector itself documents for this, so nothing is duplicated. It is a compile-time constant, so it works as a case label. It should equal 188, which keeps behaviour the same, but I will confirm that value in the library version we use.

ModifyActivity already references PictureConfig.MULTIPLE, so its import is probably in place. The activities that only used selectionMode(2) will need the PictureConfig import added. A test should check that a picker result arriving with CHOOSE_REQUEST and RESULT_OK still triggers the upload path.